When the live box check succeeds, a background thread stores the box IP, launches the next screen and finishes this activity. That thread then blocks forever in its message loop and never exits. Each successful check therefore leaves a thread hanging. The thread should instead run any remaining work and terminate cleanly.

Inside the anonymous Thread's run(), the code calls Looper.prepare(). It then logs, calls AppActivity.setLiveIp(realIp, realIp), builds an intent carrying the extra "liveBoxIp", calls startActivity and finish(), and ends with Looper.loop(). The existing comment says loop() blocks and must stay last. Nothing ever quits that Looper, so the thread lives for the life of the process, and every successful check leaks one more. The calls made here may post work to this thread's queue, which is probably why a Looper was prepared at all. So I can't simply drop loop(); those posted messages would never run.

I plan to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop deliver the messages already due and then return. The plain quit() would drop pending messages, so I avoid it. Moving the rest of the work to the main thread would be a larger change than this needs. One edge case remains. quitSafely keeps only messages due at the moment it is called. Delayed messages, and anything posted after that point, are discarded, and with no loop running they are never delivered. I'll update the comment to describe this. A test should check that, after a successful check, the worker thread terminates and the next activity still starts with the right IP.